A date with only one slash, such as a month and day without a year, crashes the timestamp field's parsing with an out-of-range substring error instead of being handled. Also, printing the field reads the raw timestamp member rather than going through the accessor. Input with a single slash should parse without throwing.

When the timestamp field parses slash-separated input, it takes everything before firstSlashPos as the first part. The second part runs from after the first slash up to secondSlashPos, and the third part is everything after that. If the input has only one slash, secondSlashPos is negative. Then inputData.substring(firstSlashPos + 1, secondSlashPos) is asked for an end index below its start, which probably throws. For the same reason the third substring starts at index 0 and hands back the whole string. I plan to guard both calls on secondSlashPos < 0. In that case the second part runs to inputData.length() and the third part becomes FevString.EMPTY. The existing padding logic that follows then sees an empty third component, and I still need to check how that branch treats a zero-length year.

I am also changing toString() to go through getTimestamp() rather than reading the timestamp field directly. That way the accessor's behaviour, probably lazy initialisation or a derived value, applies when the field is printed. Tests should cover a single-slash input like "1/5" to confirm it no longer throws and that the second component is correct. They should also confirm that two-slash input parses exactly as before.